The screen that lists created RAM/swap files does not build against the project's current class names. It still extends the old base activity and refers to the old directory-loading task and list item animator. It also calls action-bar methods that do not exist on the support ActionBar, and it passes an integer to the LinearLayoutManager constructor where a Context is expected. The screen should compile and behave as before: an up-navigable toolbar, a vertical list, and a background directory scan reloaded on every resume.

Right now CreatedRamActivity extends BaseActivity, animates its RecyclerView with CustomItemAnimator, and starts RamLoaderTask with mode 1 on a single-thread executor in its resume path. The other activities in the package, MainActivity, SelectLanguageActivity and DeleteSwapActivity, are being moved to LocalizedActivity. The loader task is now DirectoryScanTask and the animator is ListItemAnimator. This screen has to follow along or it won't resolve. The toolbar setup calls enableHomeButton() and applyDisplayOptions(), which don't exist on the support ActionBar. `new LinearLayoutManager(1)` doesn't match the constructor, which takes a Context, so it can't compile.

The fix is to update the imports, change the superclass to LocalizedActivity, and construct DirectoryScanTask with the same arguments as before: mode 1, this activity and the directory. I'm keeping mode 1 because the comment says MainActivity starts the same task with mode 2 for its own load. For the action bar I'm using setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true), which matches what the sibling activities now do. I'm passing `this` to LinearLayoutManager. Its default orientation is vertical, so the "1 = vertical" comment still holds. I could pass the orientation explicitly with the three-argument constructor, but the one-argument form matches SelectLanguageActivity and is enough here.

The class javadoc still mentions RamLoaderTask and should probably be updated too. The stray getApplicationContext() call does nothing, but it isn't hurting anything. A test should check several things. The activity inflates with the toolbar showing up navigation. The list lays out vertically with ListItemAnimator attached. On each resume the progress bar becomes visible and the scan runs with mode 1 against the app's external files directory. I still need to confirm that DirectoryScanTask keeps the (int, activity, File) constructor that RamLoaderTask had.